NotificationAnimationListener has small readability problems. When an animation ends, the calls that load notices and reminders pass the fragment's activity through a cast to Context that seems unneeded. Its constructor also takes a parameter named only `i`. Tidy both so the code reads clearly, without changing what it does.

When an animation ends, the listener checks animationType. For type 1 it loads notices once, guarded by reminderLoaded. For type 3 it loads reminders once, guarded by sendLoaded. Both loads call the fragment's methods with `(Context) fragment.activity`. The cast is probably redundant, because an activity is already a Context, so the cast is noise, and dropping it lets the Context import go too. Before I remove it I still need to check how `activity` is declared in NotificationFragment. If it is an Activity or any other Context subtype, nothing changes. If it were a plain Object, the cast would be needed and dropping it would break compilation.

The constructor's `i` is stored as animationType, and the caller most likely passes a tab or page position. Naming it `position` says that without changing the field. The load guards and branches stay the same. The check is that the code still compiles and that each load still happens only once per tab.